The block that builds the reply line in the comment-detail popup of `RecCommentDetailPopWindow` is hard to read. Its locals are named `s1`, `comm`, `src` and `c`, and the styled text object is called `stringBuilder` even though it is a `SpannableString`. A reader has to work out which piece is the target's content, which is the "@nickname" part, and which is the own-content part before they can check the colour ranges. I want these pieces named for what they hold, so the span boundaries can be checked at a glance. What the user sees must not change.

Today the code takes `targetComment.getContent()` into `s1` and appends "//" to form `comm`. It builds `src` as "@" plus the own nickname and `c` as "：" plus the own content. It concatenates all three into a `SpannableString` named `stringBuilder`. Three `ForegroundColorSpan`s follow. "#333333" covers 0 to `comm.length()`. "#52E7CC" covers `comm.length()` to `(comm + src).length()`. "#333333" covers the rest up to the full length. The comment above already explains the layout with the "Nice//@Tom：Thanks" example. The variable names, though, say nothing about which segment they are. The name `stringBuilder` also suggests a `StringBuilder` or `SpannableStringBuilder`, which it is not.

The cause is naming only, so the fix is a rename inside this method. The new names are `targetContent`, `contentPart`, `atNamePart`, `atContentPart` and `replyText`. I could instead compute the offsets once as int locals, or switch to a `SpannableStringBuilder` that appends with spans. That would change the structure and add risk for no behaviour gain. I keep the same concatenations, the same `setSpan` calls, the same colours and `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and pass the renamed object to `comment_comm02.setText`. The Chinese comments on each span still describe the right ranges, and the worked example stays accurate.

All of these are method locals, so nothing outside the method needs to change. I should still search the class to make sure none of the old short names is declared or used elsewhere nearby. `stringBuilder` in particular could be a field shadowed here, though that is probably not the case. If there is a test, it should assert that for target "Nice", nickname "Tom" and content "Thanks", the text is "Nice//@Tom：Thanks". It should check the grey span at 0–6, the green span at 6–10 and the grey span at 10–17, confirming the output matches what the code produced before.